Errors caught in AppHelper, such as a failure while showing a dialog, go through a custom ads logging wrapper. Other classes report through different copies of that wrapper. Crash reporting should go straight to Firebase Crashlytics everywhere, and dialog helpers should come from the app's own UI package.

In AppHelper, the catch block around building and showing the dialog, which sets setCanceledOnTouchOutside(false) and then calls show(), passes the exception to AdsLogger.getInstance().report(e). That is a custom wrapper imported from the ui package. Other classes use differently named copies of it (logging.AdsLogger, app.ads.AdsLogger) with differently named methods (record, log). The same idea lives under several names, and it is unclear what each one actually forwards. I want the caught exception to go directly to FirebaseCrashlytics.getInstance().recordException(e), which is the same call BaseActivity switches to.

DialogBuilder and DialogParams also need to come from app.ui instead of ui. Formats stays on the ui import, so I will check that it still resolves there. Probably no other AdsLogger references remain in this file, but I should search for them. The catch behavior must stay the same: it swallows the exception after reporting it. A test should force show() to throw and check that no exception escapes and recordException is called once with that exception.